When a StringEmojiSequence contains characters outside the Basic Multilingual Plane, such as a thumbs-up with a skin-tone modifier, toCodePoints() returns too many entries. Each surrogate pair yields the full code point plus a stray low surrogate. It should return exactly one value per actual code point, so callers get the real sequence.

At the moment toCodePoints() on a StringEmojiSequence allocates an array of sequence.length and calls Character.codePointAt at every char index. At a high surrogate, codePointAt correctly combines the pair into one code point. At the next index it sits on the lone low surrogate and returns that unit by itself. The existing comment even admits this. For a pure-BMP string like the heart plus variation selector the result is correct, which is probably why it went unnoticed. For a thumbs-up followed by a skin-tone modifier it yields four ints where there should be two.

My fix sizes the array with Character.codePointCount over the text up to sequence.length. I walk a separate char offset and advance it by Character.charCount of each decoded point. That keeps BMP input unchanged and gives one entry per code point otherwise. I could also build the array from the text's codePoints() stream, but that ignores the length bound the current code respects, so I stay with the explicit loop. The test should assert that THUMB_MEDIUM yields exactly 0x1F44D and 0x1F3FD, and it should keep the heart case.